The home and card list adapter classes refer to the app's resource class through an alias, AppResources, instead of the usual R. It reads oddly and differs from normal Android code. Every manager and view holder should use plain R, with the same layouts and ids.

Right now HomePhoneRecentManager imports unnamed.R under the name AppResources. Its getLayoutId returns AppResources.layout.home_phone_adapter_recent. The neighbouring holders and managers, such as HomePhoneRecentHolder, CardLineViewManager and CardTwoChannelManager, use the same alias for their layout and view ids. Nothing here calls for the alias. It only makes resource lookups look unlike the rest of Android code. So I am switching everything to plain R rather than keeping the alias in some files.

In the holders I replace the aliased import with a plain import of unnamed.R. In this manager I drop the alias import and do not add a new one. That means I still need to check how R resolves in this file and confirm it reaches the same generated class. A different R with a clashing name could be why the alias existed, so I'll check for one. R.layout.home_phone_adapter_recent must keep returning the same layout id. Compiling and inflating the recent card, which must still contain home_phone_recent_layout, should confirm it.